Opening a payee's payment history from the bill pay options throws away the scheduled bill payments the session already holds. After the history loads, whatever screen shows scheduled payments has to fetch them again, which costs an extra request and may briefly show nothing. Viewing one payee's history should leave the session's scheduled payments exactly as they were. That means the same data object, not a reloaded copy, so returning to the scheduled list stays cheap and consistent.

Today, when the payee history response arrives, the fragment fills its list of payment view models and then calls AppConfig.resetPaymentState(). The comment says the history answer is kept in the slot where the scheduled payments live, so the code clears that state and relies on the scheduled payments being fetched again when shown. That reset is what drops the scheduled container. I don't think reset-and-refetch is needed. When the fragment starts, before it issues the BillPayPayeePaymentHistoryInfoObj request, I can capture AppConfig.getScheduledBillContainer() in a field. Once the history is in, I restore that container with SessionState.getInstance().putDataContainer(scheduled). If nothing was captured, I remove the ScheduledBillDataContainer entry by class name so no history data is left sitting in its slot. A narrower reset might look tempting, but resetPaymentState probably clears more than this one container, and I'd need to check what else depends on it. Restoring exactly the object that was there is the smallest change that keeps behaviour predictable.

The null case matters: if no schedule was loaded, the slot must end up empty rather than holding history. The test should go through the options screen into history. It grabs the scheduled container before the history click, waits for "$25.00" to appear, and then asserts with === that AppConfig.getScheduledBillContainer() returns the very same instance.